When the user switches to a region that has no top albums, the top album tab keeps showing the previous region's albums next to the "no songs" label. Reopening the tab also seems to stack nation update handling, so one region change reloads the list more than once. The list should always show exactly the chosen region's albums, empty if there are none, with one reload per change.

In updateAlbumListView I fetch albumLoadmoreList from DatabaseManager for the chosen idNation. Today I pass it to albumLoadmoreAdapter and call notifyDataSetChanged only in the non-empty branch. So when the new region returns nothing, I set the empty label but the adapter still holds the old region's albums. The fix is to push the list to the adapter and notify every time. onLoadMoreComplete should stay in the non-empty branch only, as the existing comment says. An empty result then clears the rows and shows setNoSongTopITunesLabel.

The second problem is in the setup path that sets isLoadTopAlbumOnline. It assigns a new UpdateNationReceiver each time it runs and never drops the old one, so earlier receivers probably stay registered and each fire the database load. Before creating the new one, I unregister the existing updateNationReceiver when both it and context are non-null. I wrap that in a try/catch because unregisterReceiver throws if the receiver is not registered. I should still check whether the teardown code unregisters it too. A test should switch from a region with albums to an empty one and expect zero rows plus the label. It should also run the setup twice and expect one reload per broadcast.